When a screen opens or starts a check, such as loading the balance on the withdraw screen, it puts up a modal progress dialog. That dialog covers the form and cannot be cancelled. It stays up until a screen remembers to dismiss it, so users can end up with the content blocked. The wanted behaviour is that the content is never covered. Opening a screen or starting a check should drop focus from the last field and close the soft keyboard. Any message passed in should still reach the user, but briefly and without blocking.

Right now `clearContent(message)` builds a non-cancellable `Dialog` with a `ProgressBar` as its content. It uses the message as the title and shows it unless the activity is finishing or one is already up. Only `hideProgress` takes it away, and the short-name subclass `e` exposes that as `a0()`. Every caller has to pair the two calls. Any path that shows the dialog and never reaches `a0()` leaves the form covered. The withdraw screen is where this hurts most: the balance loads while the fields sit behind the dialog.

I'd rather not keep the dialog and try to guarantee a dismiss on every path, because each screen would still own that bookkeeping. I'll make `clearContent` do what a screen actually needs when it opens or starts a check. It clears `currentFocus`, hides the soft keyboard through `InputMethodManager` using the decor view's window token, and shows the message, if any, as a short `Toast`. That drops the `progressDialog` field and the isFinishing/isShowing guard. `hideProgress` becomes `hideKeyboard`, so `e.a0()` now forwards to `hideKeyboard()`, and existing `a0()` callers keep working with the new meaning. Callers that relied on the dialog to block input during a check probably need a look. A null message should simply show nothing, and there should be no leftover dialog to leak.

The withdraw test should check that once the balance is 120, no dialog is showing, using `ShadowDialog.getLatestDialog()` being null or not showing. I'm also widening the invite test: once the code and link are on screen, copying puts the code on the clipboard, and the WhatsApp button starts a share intent for `com.whatsapp` whose text contains the link. That proves the content underneath responds to taps.